The password show/hide toggle in `CbField` keeps its visibility flag in an awkward double wrapper: a compiler-internal reference holder around a Compose state. It is hard to read, depends on a Kotlin JVM internal type that app code should not touch, and makes the icon helper take the same odd type. The toggle should work exactly as it does now, but with the flag held in plain Compose state.

Today `CbField` remembers a `Ref.ObjectRef<MutableState<Boolean>>` whose `element` is set to `mutableStateOf(false)`. Every read and write goes through `visible.element.value`: the password transformation check, the `IconButton` click that flips it, and `cbFieldVisibilityIcon`, which takes the `ObjectRef` and reads `element.value` to choose between `VisibilityOff` and `Visibility` and to pick the content description. The outer `ObjectRef` adds nothing. `remember` already keeps the `MutableState` instance across recompositions. Lambdas can capture a `val` holding a `MutableState` and mutate its `value` without any extra box. Using `kotlin.jvm.internal.Ref` from app code is a dependency on a compiler-internal class.

So I'll make `visible` a plain `remember { mutableStateOf(false) }` and read and write `visible.value` directly. I could switch to a `by` delegate, but then I couldn't pass the state object to `cbFieldVisibilityIcon`. Keeping `MutableState<Boolean>` keeps that call unchanged apart from its parameter type. The helper file needs its signature and both `.element.value` reads changed to `.value`, and both files drop the `Ref` import. This file also no longer needs its `MutableState` import, while the helper still does. Behaviour should be identical: hidden by default, a tap toggles it, and the icon and description follow the state. A UI test should check that the field starts masked with "显示密码", that one tap unmasks it and shows "隐藏密码", and that a second tap masks it again. Non-password fields should have no trailing icon.